Pressing the system Back button in the app's main screen currently skips any in-app navigation and simply exits. Back should instead return to the previous route, such as an earlier onboarding step. Only when the user is already on the first route should Back leave the app as it normally does.

Right now onCreate computes the start destination from languageSelectionDone and onboardingCompleted and builds navController with kj4(startDestination.value). Then it hands the composable content to setContent. Nothing connects the system Back press to that controller. The activity's default back handling therefore runs, and it closes the activity whatever route is showing.

I'll register an OnBackPressedCallback on onBackPressedDispatcher and tie it to the activity as lifecycle owner, so it is removed along with the activity. It starts enabled and calls navController.popBackStack(). When that returns false there is nothing to pop, so the callback disables itself and re-dispatches through onBackPressed, which lets the default behaviour finish the activity. The callback stays disabled after that, which is harmless once the activity is leaving. I still need to check how kj4 and popBackStack behave with the start destination, and whether the composables already handle back themselves.

A test should cover two cases. Back on a later route returns to the previous one. Back on the start route finishes the activity.